The like action on live comments reads `likeHelper.injector` into a local typed as `InjectorHolder`. The injector is now a scoped provider, so this local no longer matches, and it needs to line up again. Liking a live comment from its menu should keep toggling the like as before, with no change in behaviour.

In `onMenuItemClick`, after the null checks on `state.story` and its feedback, the code reads `likeHelper.injector` into a local typed `InjectorHolder`. It passes that local to `ServiceLocator.getService` twice: once to get the `ReviewLikeManager` and once to get the `SessionInfoProvider`, whose viewer context goes into `toggleLike`. The injector field on the like helper is probably being retyped to `ScopedProvider` elsewhere in this change, so the local declaration has to follow. I only change the local's declared type. I don't add a cast or keep the old type, because that would hide a real mismatch. The service IDs, the `FeedbackLikeCallback`, the logging params and the `return false` meaning "not consumed" all stay the same.

I still need to check that `ServiceLocator.getService` accepts a `ScopedProvider` as its third argument. Other places that read `likeHelper.injector` probably need the same update. A test should open a live comment's menu, tap like, and check that `toggleLike` receives the story's feedback and the current viewer context, and that the click returns false.